Several catch blocks in the in-call fragment contain a bare `e.message` statement. It reads the exception message and then throws the result away. It looks like logging but records nothing and misleads readers. These meaningless statements should go, and exception handling should behave exactly as it does today.

In the in-call fragment, three try/catch blocks end with a catch body that only evaluates `e.message`. These are the block that sets the mute button's selected state from `micEnabled`, the chronometer tick handler that writes `formatDuration(seconds)` into the chronometer text, and a block in the displayed-call logic. The expression has no side effect and its value is unused. Static analysis probably flags it, and a reader could easily take it for logging that does exist.

I am deleting the statement and leaving the catch blocks empty. That keeps the current swallow-and-continue behaviour exactly. Adding real logging is tempting, but the tick handler runs often and could flood the log, and it would also add log output the fragment does not produce today. Rethrowing would change control flow. There is nothing to test beyond the fragment still compiling and behaving the same. I still need to check other files for the same pattern.